When the app is cold-started from a mif://import link, the import screen does not open with the subscription URL filled in. Warm starts work. The link should open the import screen with the URL prefilled, so a user can confirm it and see the servers listed.

The one-off UI events, such as the NavigateToImport from a deep link, go through throughputSamples, a shared flow built with SharedFlowImpl(0, 8). It is exposed read-only as events, and MainActivity's screen collects it. With a replay of zero, an event emitted while nobody is collecting is never seen by a later collector. On a cold start the link is handled in onCreate. That is before the screen is composed, so the NavigateToImport is sent and dropped. Setting replay to 1 keeps the last event, so the screen picks it up once it starts collecting.

A replay of one is the smallest change. Only the most recent event matters here. The trade-off is that a new collector, for example after recomposition or a configuration change, may get that last event again. Whether re-navigating to import is harmless probably still needs a look. The servers screen also needs to read from subscriptionRepository.subscriptions, and it has to tolerate a null countryName. A Robolectric test should start MainActivity with a mif://import intent and check that the URL appears. It should then tap "Подключить подписку" and wait for one subscription with two profiles. Finally it should tap "Готово" and "Серверы" and check that "Main", "Alpha" and "Beta" are listed.